A desktop's 410 can answer a probe sent under this phone's old device id but arrive only after the user taps "Register as new device". The app still counts that late answer as the desktop dropping this phone. It should leave the freshly registered id alone, with no drop handling and no drop prompt.

Today the trusted-410 check in BackupRepository records the X-Backy-Device-Id of the answered request into a companion-level droppedDeviceId and returns true. It never asks whether that id is still the one in use. showDeviceDroppedSnackbarIfNeeded filters on the old id, but only at the snackbar. Any caller acting on the true result still treats a stale answer as a drop. I want the repository itself to refuse the 410 when the sent id differs from DeviceIdManager.getOrCreateDeviceId(context). Only then does it store droppedDeviceId and return true. The snackbar keeps its own comparison for the other ordering: a 410 judged before registering but handled after.

I also want droppedDeviceId on the repository instance rather than in the companion. A static is shared by every BackupRepository and outlives any one of them. The snackbar helper then reads it through model.backupRepository, and I should confirm that property is reachable from there. The test should hold the desktop's 410, trigger a health probe under the old id, and register anew. It then releases the held answer and asserts deviceWasDropped stays false. Calling tryRepairOrDrop directly would skip the real ordering.